In the recent calls list, "View details" on a contact's row opens the contact using the details the row already carries. Those details can be out of date. The wanted outcome is that "View details" opens the contact that has the call's number now. Unknown numbers should not open anything. The contact lookup must not block the UI.

Today the popup listener passes the row's contact id and source straight to e_2.R. That only works while the recent call's stored contact is still right. I want a static queryContact here that takes a context, an optional source and an already normalized number. On ContactConstants.execute it loads the contacts through UriBuilder.load(true) and skips any contact whose source does not match, when a source is given. It compares each phone number via normalize and hands the first match to the callback as a CallContact, with presentation 1. If nothing matches, the callback is never called. I take a Kotlin Function1 so the callback type lines up with the listener side.

The callback runs on the worker thread. So the caller has to move back to the UI thread and check that the activity is still alive, and it should hold the activity only weakly. The caller uses the specific number and falls back to the plain phone number when that is blank. The CallContact constructor rejects a null name, photoUri, number or source. I still need to check whether contacts without a photo carry a null photoUri. A test should tap "View details" on a named row, let the background work settle, and assert that an ACTION_VIEW intent to a contacts lookup URI was started.